The drawer tests carry comments that no longer describe what the helpers do. The frame-drawing helper claims it draws until the drawer stops moving, yet it draws a fixed run of frames and never looks at the drawer it is handed. The screen controller comment claims it builds the screen. Readers should be able to trust both descriptions.

In DrawerTest, settle takes the activity and the DrawerLayout. It grabs the decor view, builds a canvas the size of the decor, and loops 60 frames. The drawer argument has no part in that loop, so the doc line "until the drawer stops moving" overstates what happens. Nothing checks whether the drawer is still moving. Rather than make it poll the drawer, I keep the fixed frame count and drop the unused parameter. Both callers assert on the drawer's state straight afterwards, so a drawer still in motion would fail there anyway. I also reword the comment to say it draws about a second of frames, which is enough for the drawer to finish, and that the drawer moves only while frames are drawn. Both call sites become settle(activity).

MenuScreens.controller has the same kind of drift. Its comment talks about building the screen up to a given state, but the method takes only an intent and hands back an ActivityController. It should say that nothing is created yet. The tests' behaviour stays the same. Their existing open and closed assertions are enough.